Saving a song writes its ReplayGain track and album values incorrectly. The float bindings for those two columns are called with the value and the column index swapped. Inserted songs should store their actual ReplayGain values in the matching columns, so that playback volume normalization works.

In SongInsertionAdapter's bind routine, every parameter is bound as (index, value) through bindLong and bindText. The two ReplayGain fields are the exception: they call bindFloat(song.getReplaygainTrack(), 22) and bindFloat(song.getReplaygainAlbum(), 23). A comment claims bindFloat takes the value first, but that ordering is inconsistent with every other binding here, and as written the value is probably treated as the index. Parameters 22 and 23 then never get the gain values, and the statement may even target an out-of-range slot. The fix is to call bindFloat(22, …) and bindFloat(23, …) and delete the misleading comment. I don't want to work around the supposed order inside a wrapper, because the index-first convention is plainly what the statement API uses.

I should check whether other adapters or callers copied the same reversed pattern. A test should insert a song with distinct nonzero track and album gains, read back columns 22 and 23, and confirm each value sits in its own column. It should also check that the columns next to them, such as has_cover at 24, still come back correct.